The login repository no longer builds against the current shared code: the RSA helpers and `AppGlobals` have moved, and the realm lookup during the first login step reads a field that the network exception no longer exposes in the form used here. The app also has no way to keep a login token alive or renew it. Sessions therefore lapse and users are signed out. Logout fails outright when the user name is unknown, for example when only a stored token is left. The repository should compile again, support keeping a session alive and renewing its token, and allow logout without a user name.

The current code imports `createKeys` and `rsaEncrypt` from a helper package and `AppGlobals` from `app.modules.core`. Other modules already take these from `KotlinHelpersKt` and `app.core`. I will alias `generateRsaKeyPair` and `encryptRsaPublic` to the old names so the bodies stay as they are. In the first login step, a `NetworkException` with code 3 is the expected path, and the realm is taken from `errorDescription`. I will read it from `e.message` instead. That is probably where the constructor now keeps the description, but I still need to confirm it. Any other code besides 3 is still rethrown. `logout` takes a non-null `userName`. Callers that only know the token, for instance through `currentUser()` returning null, cannot call it, so I am widening the parameter to nullable. `LogoutParam` probably needs to accept a null name too, which still needs a look.

For keep-alive and renewal I could copy the hand-rolled try/catch that `logout` uses. `NetClient.safeApiCall` now exists and already treats code 1000 with data as success and maps everything else, so `keepAlive` and `updateSession` each reduce to one expression. One consequence is that a 1000 reply without data comes back as an error. That matters if the platform ever answers a keep-alive with an empty body. `updateSession` signs with `PasswordCrypto.encodeWithRandomKey(token, encryptPWD)`, which is MD5 of the digest followed by the token. Callers must pass the stored login digest, not the raw password.

`LoginService` needs the two new endpoints, and the entities `KeepLiveParam`, `UpdateSessionParam` and `TokenInfo` must exist. Tests should check four things. The realm is taken from the exception message on code 3. Logout works with a null user name. `keepAlive` sends both the token and the duration. The `updateSession` parameter equals MD5 of the digest followed by the token.